The shell tests cover only the happy paths: first launch, saved login, registration, profile and the like. Nothing checks what the app and the replacement server do when things are refused. I want tests for these cases. A later launch with no saved login should go straight to the login screen. A wrong password should be refused at login. Registration should be refused when the terms are not ticked or the code is wrong, and no account should be created. Web pages should require a logged-in user and a meeting the user belongs to. The billing calls should answer with unpaid, zero-value results. The existing registration test should also wait reliably for its confirmation dialog.

The test class drives each shell screen in Robolectric against the in-process MeetingServer. It has helpers like start, started, type, click, toast, web, login and await. Every test is a success story. If the server's refusals or the app's messages for them regressed, nothing here would notice. I'm adding a small "rules and error paths" section at the end of the class that reuses these helpers.

For the later-launch case, I store the current versionName under "version_name" in PrefHelper, so WelcomeActivity treats this as a later launch. I set no autoLogon or logonSuccess. Welcome should then hand off to LoginActivity and finish itself, with no pager. For login, I type a known phone with a wrong password, press btnLogin, and expect the toast "用户名或密码错误" while the activity stays open. For registration, I fill in phone, passwords and the code "000000", and press 注册 without ticking the checkbox. The first refusal should be "请阅读并勾选会议云服务条款...". After ticking it, the server should answer "注册失败,验证码错误". I also assert that server.user for that phone is still null, which pins the "no account created" rule on the server side and not only in the UI.

For web pages, I fetch /account without a session and expect "请先登录". Then I log in, copy the MyCookieManager cookies into the WebView CookieManager as the real flow does, and ask for a module page of meeting 102. I expect "会议不存在", since that meeting presumably isn't related to this user; I should confirm that against the fixture data. For billing, I only pin the server's answers. getAccountFee gives balance 0, createOrder gives status "未支付", getBonusMoney gives bonusMoney 0, and queryChargeRecordsV2 gives an empty array. That last one needs an org.json.JSONArray import.

The existing registration test waits for ShadowDialog.getLatestDialog() to be an AlertDialog and then clicks greet_btn. That condition is weaker than what the test actually needs. Any AlertDialog, including a progress-style dialog that may appear while the request runs, can satisfy it before the greeting dialog exists. Then findViewById(R.id.greet_btn) comes back null. It is better to wait for the greet button itself than to tighten the type check. One thing to check is that a dialog is always present by the time the condition is polled. If getLatestDialog() could still be null then, the condition should guard for it.

I'm also tidying the file. The class-level @GraphicsMode(NATIVE) and its import go away. The tests here don't draw anything that needs native graphics, and the module tests are dropping it too. I'll check that the portrait drawable assertion, which only reads getCreatedFromResId, still passes without it. I'm also replacing the fully qualified ViewPager, CheckBox, ImageView and ArrayList uses with imports. The click helper can take an ArrayList directly instead of casting a List. The unused assertNotNull import goes.

What the new tests must pin down is the exact message text for each refusal, that a refused login or registration leaves the screen in place, that the server has no user after the failed registration, and the zero/unpaid values. They should not depend on dialog ordering or timing beyond the toast and waitFor helpers that already exist.